The headset recorder's ECG does not come through right. The device sends ECG at 200 samples per second, and its audio line carries flags faster than the decoder expects. The app still assumes 100 samples per second, so the sample rate and any heart rate worked out from the signal are wrong.

A second problem shows when one headset is unplugged and another is plugged in. The app keeps the first headset's model and serial number.

Wanted: decode the real signal, report 200 Hz, and show a plausible heart rate. Each newly plugged headset should be identified by its own serial number.

Today `AudioResult.getSampleRate` returns 100. `PcmDecoder` reads each flag as `SLOT` = 4 microphone samples of one sign, and its comment puts that at 11025 flags/s. The recorder test plugs in "H17240300012", asserts an ECG rate of 100, and waits up to 3 seconds for any samples. Seeing some samples arrive does not prove they are decoded at the right rate. Because the test never looks at heart rate, a wrong timebase or flag width passes unnoticed. The device actually signals at 14700 flags/s, which is three samples per flag, and sends 200 ECG samples a second. I am fixing this at the source: `SLOT` becomes 3 and `getSampleRate` returns 200, with the comments updated to match. I am not adding run-length auto-detection. The device format is fixed, so a constant is simpler and easier to check. The fast-start test also expects "1004/100" twice in its message list, so it has to expect 200.

The serial number problem comes from `AudioStatusCallback.onConnectFailed`. It only posts the audio-off state and leaves `manager.result` as it was. On the next plug, the stale model and serial are probably taken as already known and never read again. Resetting `manager.result` right there, before posting off, makes the next device be queried afresh. I am putting the reset on the disconnect path rather than at connect time. That keeps the fast-start path, which accepts a preset device id without asking the headset, working as before. I still need to confirm that `reset()` clears everything that gates re-reading.

For the tests, I am pulling the setup out of the existing test into a `connect(serialNumber)` helper. It configures `DeviceHelper`, plugs the recorder, awaits "1003/1", checks the full message sequence, and asserts the reported serial. The display receiver will record the last positive heart rate. The first test then asserts a 200 Hz rate and waits up to 8 seconds, because a rate needs several beats. It then requires that samples arrived and that the heart rate is within 2 of 75, which is probably the rate in the recording. A heart rate check catches a wrong sample rate or slot width, where a sample count would not.

The second test connects "H17240300012" and unplugs it, then awaits "1002/2", which is probably the audio-off message. After clearing the messages it connects "H07231100008". The helper's serial assertion fails if the old identity survives, and it also requires the full handshake to run again. Both tests close the device at the end so later tests start clean.